The list row binding fills its view-id map with raw integer literals, so nobody can tell which views the four slots refer to, and the values break silently whenever resource ids are renumbered. The map should refer to the layout's views by name.

Right now the static block in ListItemBinding3 puts four bare integers into viewIds, at slots 1 to 4. Those numbers are generated resource ids. They are only right as long as the resource table keeps the same numbering. Adding or removing any id elsewhere can shift them, and the binding would then look up the wrong views or none. The comment also notes that the id at slot 3 is shared with the profile header map, at index 1. That link is invisible when both sides are literals.

I'll import the app's R class and use R.id.inquiryCategoryContainer, inquiryCategoryIcon, inquiryCountText and inquiryCategoryTitle. The slot indices stay exactly as they are. Inlining the numbers as named constants in this class would still drift, so R is the right source. The same cleanup has to cover the other binding classes with literal maps, including ProfileHeaderBinding3, where inquiryCountText should show up at index 1. A test should inflate the row and check that each slot resolves to the expected view.